The client DTO classes already declare named index constants for each field, such as PartType, Qualifier and Data. Their getters, setters and setDtoValue switches still reach into the values and modified arrays through bare numeric literals. Nothing ties a literal to the field it means, so a slot reorder or a new field could quietly leave an accessor on the wrong slot. Every access should go through the field's named index, so the code reads clearly and stays consistent.

In this DTO, getPartType, getQualifier and getData read values[0], values[1] and values[2]. The setters write those same literal slots into both modified and values. setDtoValue switches on case 0, 1 and 2. The class already defines int constants, at least Data = 2 stands in the lines, and the constants should name the same slots. Switching to them changes no behaviour as long as each constant equals the literal it replaces. That match is what I need to confirm for PartType and Qualifier. A generated unit test can pin it down: set each field, read it back, and check that only that slot's modified entry is 1. A second test can call setDtoValue with each constant and confirm the matching getter returns the value.

For the switch, the constants have to be compile-time constants, static final int with literal initialisers, or case labels won't compile. Data is declared that way, and PartType and Qualifier probably are too. I would rather use the existing constants than add a helper or enum, because the constants are already the file's vocabulary. The same literal-to-constant pattern shows up in sibling DTOs, and I apply it there too. That includes childsParents indexing through Child_AddressPart in the address DTO. Other generated DTOs probably still need the same sweep.